In the comment picture grid, pictures do not size or lay out as their item layout specifies. Also, when several picture entries in a row are empty, some are not removed and stay in the list. The grid should honour the item layout and drop every empty entry.

Right now onCreateViewHolder inflates the picture item with a null root. That means the layout params declared on the item's root view are thrown away, and the RecyclerView falls back to default params, so the pictures don't size as designed. Inflating against parent with attachToRoot false keeps those params and still leaves attaching to the RecyclerView. Attaching it myself would clash with how the RecyclerView adds item views.

The cleanup loop is a separate bug. It walks items forward by index and calls remove(i) when an entry is null. After a removal the next element shifts down into slot i, and then i++ skips it. So two null entries in a row leave one behind. Decrementing the index on removal makes the shifted element get checked. Iterating backwards or using an iterator would also work, but the decrement is the smallest change to the existing loop. A test should feed consecutive nulls, including a null at the end, and assert that none remain before the add slot is considered.